The background service misbehaves after it stops and when requests fail. A periodic task that runs every few minutes keeps firing after the service is destroyed, and the toast listener is never cancelled. If a lookup request can't start, gets no reply, or reports "Lookup Position not found", the service stays marked as busy forever, so later requests stall. One early exit also leaves a cursor open. The upload retry counter waits too long before it resets. The service should clean up fully when it stops, always clear its busy state, and reset the upload counter sooner.

Several things go wrong in this service. The runnable posted on mHandler1 calls restart_My_Back() and then posts itself again on a new Handler every 1000 * 60 * 3 ms. Nothing stops that loop, so it keeps going after onDestroy has set isServiceStart to false. onDestroy also never removes EventToastRunnable from ListenerToat. In the request routine, iReqRunning is set to 1 at the start and only goes back to -1 when iResult is 0. The early return for an empty secure_key, a null bundle from either resolver.call, and the iResult == 8 branch all leave it at 1. Anything that waits on that flag will then hang until the loop's timeout, or forever. Separately, the early return for an empty key in the cursor-reading block exits without closing the cursor.

The fixes follow the flow that is already there and don't restructure it. For the runnable, I make it check isServiceStart first and return without posting itself again. Cancelling the new Handlers it creates would mean keeping track of each one, so the check is simpler. onDestroy removes the pending toast callbacks. It still calls restart_My_Back(), and I don't change that. In the request routine, I set iReqRunning = -1 on each failure exit, right where the failure happens. That keeps the success path the same. I close the cursor before the early return. I lower the countUpload reset threshold from loop >= 20 to loop >= 10 so the counter clears after fewer iterations. Other readers of countUpload probably need a look to confirm the lower threshold fits them.

Tests should check these points. After onDestroy, the periodic runnable does nothing and stops rescheduling. After each failure case (empty key, null bundle on the first or second call, iResult 8), iReqRunning ends at -1. The cursor is closed on the early-exit path. countUpload resets once loop reaches 10.